SoundManager is called through several differently named methods (playSequence, playThen, playWithCallback) that differ only in their arguments. Callers need to remember which name goes with which argument shape, and that adds noise. The wanted outcome is one consistent play entry point for every call.

In this activity, setup queues the "let's learn" direction and then the animals direction through SoundManager.getInstance().playSequence. It passes two localized sound ids from LocaleUtils.getLocalizedSound and the activity as the completion listener. Other callers do the same thing under other names. Some pass a context, two sounds and a callback to playSequence. Some call playThen or playWithCallback with a context, one sound and a callback. The names describe argument shapes, not behaviour, so I want to collapse them into overloads of a single play method.

Here that means renaming the call to play and keeping the arguments exactly as they are. The same rename goes through every other caller. The overloads in SoundManager probably need checking, because the two-sound form without a context may clash with the form that takes a context, and int arguments could resolve to the wrong overload. A test should confirm that both directions still play in order and that the activity's completion callback still fires once.